One eVisit department-unit list is not sorted by department name like the other eVisit unit lists. It should be ordered alphabetically by department name, ignoring case, so users can find a unit as easily as in the related screens.

The comparator class f switches on a kind value. Kinds 9 and 11 cast both operands to DeptUnitItem and compare deptName with compareToIgnoreCase, but kind 10 has no case label. A sorter created with kind 10 therefore never reaches the department-name comparison and falls through to whatever the switch does by default. I add case 10 as a fall-through label beside 9 and 11. That reuses the existing DeptUnitItem comparison rather than duplicating it, and I update the class comment to read "9 to 11".

Other files that construct the kind-10 sorter probably also change, and I still need to confirm that every caller passing kind 10 actually supplies a list of DeptUnitItem. Any other element type would throw a ClassCastException. The existing DeptUnitItem branch does not guard against a null deptName either, so that case still needs a look. A test should sort DeptUnitItem values with mixed-case names using kind 10 and check they come out in case-insensitive alphabetical order.